When the running-tasks list returned by ActivityManager is empty, the foreground check in MyReceiver crashes on list.get(0) instead of returning a result. It should report an empty list as the "not found" value, 30, the same as an app outside the first 20 tasks, so the receiver keeps working.

Right now the method asks ActivityManager for up to 20 running tasks. It treats index 0 as the frontmost task and returns 10 if that task's top activity belongs to packageName. If getRunningTasks hands back an empty list, list.get(0) throws before anything else runs, and the comment already admits this. An empty list should simply mean "nothing found", which the method already reports as 30 for apps further back than the first 20 tasks.

The smallest fix is to guard the index-0 check with !list.isEmpty(). The for loop over list then runs zero times, and control probably reaches the existing fallback that returns 30. I should confirm that is what follows the loop. I'm not adding a separate early return because the loop and fallback already cover the empty case. I'll update the comment to say that an empty list is reported as 30. A null list is a different case that this guard does not cover. A test should mock an empty task list and expect 30, and also confirm that a matching frontmost task still returns 10.